In ORL measurement mode, the ORL readout gets its unit through a variable, dBkmUnit, whose name says dB/km even though it holds plain dB. The value prints correctly, but the misleading variable invites a future mix-up. ORL should clearly use the dB unit, like the loss readout.

In the MEASURE_MODE_ORL branch, both dBUnit and dBkmUnit are set from R.string.dB. The loss line uses dBUnit and the ORL line uses dBkmUnit. The rendered text is therefore already right, but reusing a variable named for dB/km to carry dB is confusing. Someone "fixing" that assignment to the dB/km string would silently give ORL the wrong unit. ORL is a ratio in dB, so it should plainly share dBUnit with the loss value.

I'll drop the dBkmUnit assignment in this branch and format the ORL string with dBUnit. The zero-ORL path, which prints the not-available abbreviation, and the loss line stay as they are. I still need to check whether dBkmUnit is read later in this method for ORL mode. If it is, leaving it unassigned here could expose a stale value. A test should assert that the ORL text ends in the dB string and that a zero ORL still shows the not-available abbreviation.